The canvas view can only report a dropper colour pick or a long press when its listeners happen to be specific storage-utility marker objects. It casts them to those types and reaches into their owners' fields. Any other listener implementation crashes with a ClassCastException the first time the user picks a colour or long-presses. The long-press path also looks up the owner's handler twice and drives start and update itself. The canvas should hand the picked colour and the long-press event straight to whatever listener is registered, so that any implementation works without crashing.

Right now, when a colour is picked, CanvasView casts colorPickedListener to StorageUtil.ColorPickerMarker and reads owner.colorPickerListener, then calls onColorPicked(pixel) if that is non-null. The code comment even admits the cast throws ClassCastException otherwise. The long-press branches work the same way. In the forwardEvents branch, and in the path after hideSoftInput, it casts gestureCallback to StorageUtil.LongPressCallback and fetches owner.longPressHandler. It calls start(), reads humanMotion's X and Y, fetches the handler a second time, and calls update(touchX, touchY). So the view depends on the internals of specific listener classes rather than on the listener types themselves. It also imports gesture.LongPressHandler only to do this.

I'll replace each block with a direct call on the listener. The colour path becomes colorPickedListener.onDropperColorChanged(pixel), and both long-press sites become gestureCallback.onLongPressed(humanMotion). Then the LongPressHandler import can go. I could keep the casts and just add instanceof guards, but that would silently drop events from any other listener and keep the coupling in place. Delegating through the interface puts the start/update sequencing in the owner, which knows its handler. isErasing = true is still set after the call at both long-press sites, and the colorPickedListener null check stays. The second long-press site currently casts without any null check on gestureCallback. After the change it calls gestureCallback.onLongPressed with no null check there either, so that site still needs a look to confirm gestureCallback can't be null on that path.

Other files have to change with this. The listener interfaces need onDropperColorChanged and onLongPressed, probably declared on whatever types these fields have. StorageUtil's marker classes (or the real owners) then implement them by forwarding to colorPickerListener.onColorPicked and to longPressHandler.start() followed by update(x, y), null-checking the owner's fields as today. Tests should check that a plain listener implementation receives the picked pixel and the long-press MotionEvent without any exception. They should also check that the existing owner-backed listeners still start the handler before updating it with the event's coordinates.